Several project operations misbehave in the version 4 code path. The short form of inserting a top-level domain with active version "4" but no temporary flag should succeed and take one engine credit like any non-temporary domain. Updating a subdomain without passing its guidance id should still update that domain's own guidance row, not lose the link. Updating a data catalog entry with a "rows" field should save it, and the process-script update should report how many rows it changed. The tests should cover all of this.

Start with credit charging in insertTopLevelDomain. It charges after exactly one row is inserted, and for version 4 only when tempFlag.equals("false"). The short overloads pass null for the flag, so calling the short form with version "4" probably fails on the null before any credit is taken. A null flag should mean "not temporary", the same as the comment already says for the customization flag and type. So I treat tempFlag == null as "false" in that condition rather than making every caller pass the string. In the test I insert "i17-six" through the short form with "4" and check that the name is stored and that enginesused on the v3 row goes from 1 to 2.

Next, the subdomain update. The test now passes guidanceId through, so it never checks what happens when a caller leaves it empty, and real callers often do. When the id is blank, the domain's own guidance row should be found from the domain record. That is why the domain query in Config2 also needs to select dc.domaincustomizationguidanceid. I change the call to pass "" for that argument. The test keeps the check that guidance rows matching 'i17-%' number exactly one, so the row is updated, not added. It also checks that the subdomain's domaincustomizationguidanceid still equals the original id. The companion Project4 test gets the same change.

The data catalog update builds a SET clause from the map keys without quoting. A key named "rows" probably collides with a reserved word on newer MySQL, so the statement fails. Backquoting each column name fixes it for every key without keeping a list of reserved words. The keys come from the map's own entries, so quoting them does not change which columns are updated. In the test I add rows=11 to the map, and the later assertion now expects 11 instead of the old 10. That proves the value went through and that the process-script update did not overwrite it.

Finally, updateDataCatalogFromProcessScript runs executeUpdate but throws away the count, so callers cannot tell whether anything changed. I assign the result to ret. The test then asserts it returns 1 for the one catalog row, next to the existing checks on sourcewords 21, targetwords 31 and filesizek 9. Other callers of that method should still be reviewed, since it used to return whatever ret held before.